In the resource detail view, marking selected days as non-working in a resource's special calendar cannot be undone. The other branch already records undoable calendar edits. This path should also join the single compound edit, so one undo restores the previous day patterns.

In the else branch, the code mutates the existing `pattern` in place by calling `setWorking(false)` inside a begin/end transaction on the resource's special calendar. Nothing is recorded, so the compound `edit` that covers all selected dates never learns about this change, and undo leaves these days non-working. There is also no "before" state kept. Once the pattern object is changed, its old value is gone, so an edit built later could not restore it.

I follow the pattern the other branch already uses, which appears to build a `CalendarResourcePatternEdit` and add it to `edit`. I clone the pattern for the new value and clone it again for the old one. I set working to false only on the new clone and store it through `setResourceDayPattern(cal, newPattern)` inside the same transaction. After that I add the calendar edit to the compound edit. The meaning of the fifth constructor argument is unclear. I keep it in the same shape as the call site that already exists. A test should mark several days non-working, undo once, and check that every original pattern is back, including its working flag.